The jackpot bid history screen ignores the day a user picks in the bid history filter dialog. After the dialog reopens the screen with a chosen date, the list still shows every jackpot bid, paged by the start offset. The regular bid history screen is being moved to date filtering at the same time, so the two screens would disagree about the same filter. The jackpot screen should request and show only the bids for the selected day while keeping its existing paging. It also needs to stay in step with the project's shared request body and connectivity helpers.

Right now `loadBidHistory` builds a `RequestParams` body with `env_type`, `app_key`, `unique_token`, `start` and `end`, where `end` is fixed at 50, and sends it to `getJackpotBidHistory`. Nothing reads the intent, so the date that the filter dialog (`BidDialogLauncher`) passes when it reopens the screen never reaches the server. The request body has no field for a date, and the endpoint called has no date filter, so the screen lists every day.

The fix is to read the `bid_date` string extra and send it as `bid_date` next to the paging fields. The request goes to `filterGalidisswarBidHistory`, the jackpot counterpart of the `filterBidHistory` call that the regular history screen moves to. I'm mirroring that screen rather than adding the date on the client side. Filtering locally would break paging, because pages would come back short or empty. Sibling screens are also moving from `RequestParams` to Gson's `JsonObject` with `addProperty`, and from `AppContextHolder.context` and `networkMonitor.isAvailable()` to `appContext` and `INSTANCE.checkConnectivity()`. This screen has to follow, or it stops matching the shared helpers. The layout manager also changes from `new LinearLayoutManager(1)` to `new LinearLayoutManager(this)`, which takes a context as it should.

There are a few edge cases. When the screen opens without the extra, `getStringExtra` returns null. Gson's `addProperty` then writes a JSON null, and I expect the server probably treats that as "all days", as the regular screen's note says. That still needs a check against the jackpot endpoint. Offline behaviour does not change: nothing loads, and the list stays empty until a button triggers a load. I'm also adding a `dayStep` field equal to `endDate`, so the previous and next step of the start offset is one page of rows. The button listeners probably should use it, and I need to check them.

A test should pin down that the body carries `start`, `end` equal to 50, and `bid_date` matching the intent extra, with a null extra sent as null. It should also confirm that paging moves `startDate` by exactly one page in each direction, and that the new endpoint is the one called.